When a reminder's alarm goes off, the user often sees nothing. The alarm goes to a generic receiver that only rebroadcasts the reminder. The reminder should actually appear, either on the screen currently in front or, if no screen is listening, in its own reminder screen.

Today `buildReminderIntent` points the alarm at `app.reminder.ReminderAlarmReceiver` and stores the reminder under the `NotificationCompat.CATEGORY_REMINDER` extra. From there `sendReminderBroadcast` just calls `context.sendBroadcast`, so the reminder is only shown if something happens to pick up that broadcast. I will change that method to send through `LocalBroadcastManager` first. If nothing in the app receives it, it will start `ReminderActivity` with `FLAG_ACTIVITY_NEW_TASK`, because it is launched from a receiver context. For the alarm to reach that behaviour reliably, the intent should target our own `com.lanlenex.oscar.receivers.ReminderReceiver`, which the doc comment describes as a `ReminderAlarmReceiver`. I will keep the extra key unchanged so the receiver still reads the reminder the same way.

I still need to check that `ReminderReceiver` is registered in the manifest. I also need to check where `reminder` in `sendReminderBroadcast` comes from, since the method does not take it as a parameter. A test should pin down that the built intent's component is `ReminderReceiver` and that the extra round-trips the reminder.